The supply/demand and related UI tests wait a fixed time with `host.settle(...)` after each action and then check the result. This makes them slow, and also flaky on a slow machine where the server round-trip takes longer. The tests should wait exactly as long as the expected outcome takes to appear.

Right now, after clicking `bar_btn` to publish a supply, the test calls `host.settle(1500)` and then asserts that `server.services.supplies` has one entry. After starting `SupplyDetailsActivity` it settles another 1500 and checks the rendered texts. A fixed sleep is wrong in both directions. If the request is slow, the assertion fails. If it is fast, the test wastes time. The real signal is the observable state, so I'll use the polling helper `AppSession.until(host, ...)`, the same one the sibling tests `ServicePublishTest` and `AppraiseServiceTest` are switching to. For the publish step, the condition is the supplies map reaching size 1. For the details screen, it is the description text "今年新玉米，水分低" showing up.

I keep the existing assertions after each wait, so a timeout still produces a clear failure message. I am waiting on the description field rather than just any text. That way the other fields ("玉米", "10吨", the phone number) are probably populated by then too. That is worth confirming if the page loads fields separately.